Several classes in the test framework carry dead code. There are locals that are declared and never read, assignments that are repeated, and an unused import. These clutter compiler and IDE warnings and hide real problems. I want them cleaned out, with behaviour left exactly as it is.

In EngineFramework, the tasklist check declares `line` as null and then assigns it from `reader.readLine()` on the next statement. That can become a single initialised declaration. In the Chrome setup, when `strUserAgent` is "default", the code builds a `ChromeOptions` and reads the `ProgramFiles` environment variable, then calls `new ChromeDriver()` without using either. Dropping both does not change which driver starts or how it is configured. I am not wiring the options into the constructor, even though the leftover code hints at that. Doing so would change runtime behaviour, and this is a cleanup only.

The same pattern shows up elsewhere. InputReview and SmartKeywords recompute `intInitalPart` and allocate an unused array inside the "storevalue" branch. EngineKeywords has an unused `Date` and its import, a `rows` counter, a throwaway `intIteration`, and `testCaseName`. Before deleting any of these I need to confirm that nothing later in those methods reads them. Existing tests should pass unchanged, particularly those covering input-type detection and driver startup with the default user agent.